The calendar-reading code in TransactionGuideActivity's readEvents uses numbered placeholder names such as yearData1, sdf1 and sdf2. Readers cannot tell which formatter gives times and which gives dates, or why a list has a "1" suffix. The same routine appears in several activities with similar opaque names. The names should say what each value holds, and the activities should use the same names, so the code is easier to follow and compare. Behaviour must not change.

In readEvents, each cursor row builds two formatters. sdf1 uses "HH:mm" and fills beginTimeDate1 and endTimeDate1. sdf2 uses "dd MMMM yyyy" and fills beginDate1 and endDate1. The YearData list is named yearData1 even though it sits beside monthData, which has no suffix. Nothing in these names tells a reader which pattern is which, so I have to look back at the constructor every time. I will rename sdf1 to timeFormat, sdf2 to dateFormat and yearData1 to yearData. These are purely local renames, so every use in the function has to move with them, including the endTimeDate1 and endDate1 assignments.

I am leaving beginTimeDate1, beginDate1 and the other values that are probably declared outside this hunk alone. Their scope and other users still need a look before touching them. I am also not hoisting the formatters out of the loop, even though that would be natural, because that is a behaviour-adjacent change and this is meant to be rename-only. SettingsActivity and TransactionDocuments get the same names for the same roles, so the copies stay consistent. No test should change. Existing behaviour, such as the formatted strings passed to ListEvents, should stay identical, and a successful compile is the main check.